The mask editing fragment talks to Android through short, unclear method and field names for its lifecycle callbacks, resources, string lookup, arguments, host activity, layout orientation, back-stack handling and the "still attached" check. Nobody reading it can tell which callback is which, and the lifecycle hooks only set a flag instead of chaining to the parent. Rewrite the fragment in terms of the standard Fragment, RecyclerView and GPUImage APIs so the lifecycle, saved state, activity results and back navigation are readable and behave normally. What the screen does for the user must stay the same.

Right now the fragment gets its display metrics from y(), looks up strings with E(...), reads arguments from the field f, gets its activity from m() and its context from q(), and checks attachment with I(). It sets list direction with o1(0) and leaves the screen through hostActivity.n().g(). The overrides are named O, P, R, U, Y and a0. Judging by their parameters and bodies, these are the activity-result, attach, create, destroy, pause and save-state callbacks. Only P, U and Y set this.E = true, and they never call the parent; R calls super.R. None of these names is readable, and the flag assignment probably stands in for the parent's "super was called" bookkeeping in a way that is hard to trust.

I'll rename each of these to the framework member that matches its meaning. That gives onActivityResult, onAttach(Activity), onCreate, onDestroy, onPause and onSaveInstanceState. onAttach, onDestroy and onPause will call their super methods instead of touching E. getResources() replaces y(), getString replaces E(...), getArguments() replaces f, getActivity() replaces m(), getContext() replaces q(), and isAdded() replaces I(). setOrientation(0) replaces o1(0), which is horizontal for a LinearLayoutManager. getSupportFragmentManager().popBackStack() replaces n().g(). I'm keeping each call where it is, including the calls whose results are thrown away: getActivity() when sInitFailed is set, and getDimension(R.dimen.thumb_save_size). That keeps the behaviour unchanged, and cleaning those up belongs in a separate change.

The hue path in the gradient drawing builds the GPUImage input by hand. It assigns image.c, calls image.a.e(bitmap, false), and then reads image.a(). I'll replace that with setImage followed by getBitmapWithFilterApplied, which is probably the same operation through the library's public surface. The progress-zero skip stays as it is, and so does drawing with the OVERLAY paint.

There are edge cases to watch. onSaveInstanceState still writes effectParameter under the effect_parameter_bundle_name key and still does not call super, so restore has to keep reading that same key. The parcel carries only selectedOverlayIndex and selectedTextureIndex. In initContent, getArguments() is now called twice instead of reading one field. That is harmless but worth knowing. getActivity() can return null once the fragment is detached. The render task already checks isAdded() between stages and returns early, so a partly built resultBitmap can still be left behind, as it is now. onActivityResult still acts only on request 2334 with result -1, non-null data and an existing maskView. The gradient adapter already passes hostActivity, so it needs no change.

Other code has to follow. The click and select listeners that the fragment passes to FilterAdapter reach into its public fields, such as effectParameter, textureAdapter, the recycler views and gradientIndex. They also call startRenderTask and redrawPreview, so those names must stay public and stable. FilterAdapter is moving to the masks.MaskResources names: textures, textureModes, overlays, gradients and getAvailableMemory(). That lines up with the MaskResources.textures, overlays and gradients this fragment already uses. I still need to check that BaseMvpFragment is happy with these overrides being reached through the standard names.

For tests, I want a save-and-recreate round trip that shows the overlay and texture indexes coming back through onSaveInstanceState and initContent. I also want onActivityResult to ignore any code other than 2334 or a non-OK result. I need to confirm that the Done button pops the back stack whether or not resultBitmap exists. When there is a resultBitmap, it should first pass the permission check and hand the bitmap to EditActivity. Finally, all four list managers should be horizontal. A check that the render task makes no changes after detach would also pin down how isAdded() is used.